CryptLib.encrypt(str, key, iv) ignores the key and IV it is given and just returns encAES(str). So anything encrypted through it cannot be decrypted by a party using the agreed key and IV. It should encrypt with the caller's key and IV and return Base64 text.

Right now encrypt delegates to encAES, which works with its own key. I think that key comes from getAESKey, and the key and iv parameters are dropped. Callers that pass a shared key and IV probably expect AES in CBC mode with PKCS5 padding. I'll build the cipher right inside encrypt and leave encAES alone, since other code and the existing test depend on it.

The key bytes come from UTF-8 and are zero-padded or truncated to 16 bytes, following the comment about getAESKey. That means short or long keys still give a valid AES-128 key. The IV is used as its UTF-8 bytes. Something other than 16 bytes will fail at init, so that edge still needs a look. The output is the Base64 of the ciphertext, wrapped in a String.

The test should decrypt with an independent CBC cipher, using a 16-byte key and IV, and check that the plaintext round-trips.